The splash screen code relies on bare numbers whose meaning is not obvious. It compares permission checks against -1, opens its preferences with mode 0, and builds the config request with method 1. Comments have to explain each one. A local variable is also named `Url`, which breaks the usual Java naming style. This makes the code harder to read and easy to get wrong when edited. Please make these values self-describing and tidy up the naming. The app must behave exactly as it does now: same screen routing, same stored preference, same request.

Right now `proceedToNextScreen` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and compares each result to the literal -1. It opens `MainActivity` only when neither check is denied, and `PermissionActivity` otherwise. In `onCreate`, `getSharedPreferences` gets the literal 0 as its mode, then writes "mytime" as 800 and commits. When the network is available, a `SplashRequest` is built with the literal 1 as its method and a local called `Url`, which is filled from `AesCrypto.decrypt`. The permission and mode literals each needed a comment to say what they meant; the method literal had none. That is the real problem here: nothing is broken, but the reader has to know framework constant values by heart.

My plan is to use the framework's own names for these values. I'll use `PackageManager.PERMISSION_DENIED` for -1, `MODE_PRIVATE` for 0, and Volley's `Request.Method.POST` for 1. I'll also rename `Url` to `url`. That means importing `android.content.pm.PackageManager` and `com.android.volley.Request`. Once the constants speak for themselves, I can shorten the comments that only decoded the numbers. I'll keep the parts that still add something: that both storage permissions are required, that RECORD_AUDIO is not checked here even though `PermissionActivity` requests it, and that `commit()` is synchronous and its failures are swallowed.

For the permission test, I could write `== PackageManager.PERMISSION_GRANTED` instead of `!= PERMISSION_DENIED`. For the two values `checkSelfPermission` returns, the two forms probably give the same result. Still, I want this to be a pure readability change with no room for argument, so I'll keep the comparison exactly as it is and only swap the literal for its named constant. The same goes for the preferences mode and the request method: these constants carry the same values the literals had, so routing, the preferences file name, and the HTTP method stay the same. I won't touch the encrypted config string or how it is decrypted and passed on. Only the variable's name changes.

The same bare-number habit shows up in other places. `MainActivity` builds a `StringRequest` with method 1 and has oddly named locals for the queue and the cache, so I'll apply the same treatment there. There are also redundant casts on `findViewById` and a redundant `toString()` on list elements in `MixerActivity`, and a fully qualified `AppConfig` reference in `OpenMixerListener`. Those are cheap to clean up in the same pass, and none of them should change behaviour. Anything else that uses literal modes or methods probably deserves a look too.

Since behaviour must not change, any test should check the observable results against expectations taken from the current behaviour. With both storage permissions granted, the splash should start `MainActivity`. With either one denied, it should start `PermissionActivity`. The preferences named "var_" plus the package name should hold "mytime" as 800 after `onCreate`. The config request should go out as a POST to the same decrypted address.